Saving family changes (add, edit, bind, unbind) should never look successful when the request did not reach the server. Today these calls are set up to fall back to a cached response when the network fails, so a failed save could come back with an old result. The user would then see "modified" or "deleted" and move on, while the server never changed. Every state-changing request should go to the network only, and a failure should show as a failure. This includes family actions, login, password changes, account closing, device binding and settings updates.

In this fragment, the unbind, addFamily, updateFamily and bind calls all go through postRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The enableCache argument is false. How postRequest combines that flag with the cache mode still needs a look. As written, though, these calls ask for a cached result when the network fails. The code after each await assumes the server accepted the change. For example, showCenterToast(R.string.modify_success) runs after updateFamily, and the bind path replaces the screen with the success screen. If a stale cached body parses cleanly, the UI reports success for a write that never happened.

Reading from cache makes sense for GET-style data, but not for writes. So I'm switching every one of these calls to CacheMode.ONLY_NETWORK. I'm keeping the cache-mode argument explicit rather than changing postRequest's default, because reads elsewhere probably depend on the fallback. Flipping the flag to enableCache = true would go the wrong way entirely. The same pattern appears in other places that mutate state, and each needs the same treatment: UpdateFamilyInfoAction, the alert and SpO2 config updates, the password and login fragments, closeAccount, the family verification-code calls, the watch match and unbind calls, and the SOS delete. DeleteSosAction also removes the number from sosList before the request goes out. It should build the payload from the list minus that entry and remove the entry locally only after await succeeds, so that a failure leaves the list unchanged.

A test should make the network fail for each of these endpoints. It should check that await throws and that no success toast, navigation or local list change follows. It should also check that mainUserId is still sent as null when no user is stored.